The start-screen test opens the agreement links by calling each ClickableSpan's onClick(null) directly, skipping the TextView and its touch handling. That proves the span's code runs, but not that a real tap on the link text reaches it. The test should tap the links the way a finger would, so it catches breakage in how the link text handles touches.

Today the helper class offers a tap on the centre of a whole view: it sends ACTION_DOWN and ACTION_UP through touch() and then idles. That is no use for a link inside a TextView, so StartTest reaches into the Spanned text, gathers ClickableSpans with getSpans, and calls onClick(null) itself. Nothing in that route checks that the TextView has a movement method or that a touch on the link text lands on the span. I want a second tap helper next to the view tap. It takes the TextView and the link's index in getSpans order, finds the midpoint offset between getSpanStart and getSpanEnd, and turns it into coordinates with the Layout (getLineForOffset, getPrimaryHorizontal, and the line top and bottom). It then adds the total left and top padding, subtracts the scroll, and sends down and up through the same touch() before idling.

Edge cases: the view must already have a Layout, and the text must be Spanned. A link that wraps across lines is still tapped at its midpoint offset, which lies on the link. In the test I also drop the Spanned and ClickableSpan imports. The test still asserts that each tap starts the expected page activity.